MediaCleaner currently leans on a helper in AnimationSpecs to close streams and file descriptors when decoding, compressing or cleaning media fails. An animation-specs class has no business owning I/O cleanup. Media cleanup should close its resources through the standard library routine instead, so it no longer depends on that unrelated class.

Right now MediaCleaner handles three resources the same way: the input stream it decodes with BitmapFactory, the FileOutputStream it compresses the scaled bitmap into, and the ParcelFileDescriptor used when producing cleanedUri. Each is wrapped in a try/catch on Throwable. The catch calls AnimationSpecs.closeFinally with the resource and the caught error, then rethrows. The comment says the intent: close the resource and let the decode error be the one that propagates. On the success path each resource is closed with an ordinary close(). The problem is only where the helper lives. Pulling closeFinally from AnimationSpecs links media code to an unrelated animation class.

Kotlin's kotlin.io.CloseableKt.closeFinally has this same contract: it closes the Closeable and, if close itself throws, probably attaches that failure as suppressed on the original error rather than replacing it. I'll point all three call sites at it and leave the rethrow and the success-path close() untouched. I still need to check whether AnimationSpecs.closeFinally has other callers before removing it, and confirm the Kotlin stdlib is on the classpath. A test should fail the decode or compress step with a stream whose close also throws, and check that the caller receives the original error.